In the homework fragment binding, the field names do not describe the views they hold. The publish button is called titleText, the status filter label is called countText, and a background view is called emptyView. This makes the fragment code misleading to read. The fields should be renamed after what each view actually is, and callers should be updated to match.

FragmentHomeworkBinding exposes titleText, countText and emptyView. HomeworkListFragment uses titleText as the click target that launches PublishHomeworkActivity. It uses countText as the status picker trigger, and setStatus writes "进行中", "待进行" and similar strings into it. So these are really a publish button and a status label. emptyView is probably a background view, not an empty-state placeholder. I'll rename them to tvPublish, tvStatus and viewBg. That matches the view ids in the layout, which probably need the same rename so the generated binding lines up. The class details and add-class bindings get similar treatment alongside.

The constructor order is cardView, indicator, the three renamed views, then viewPager. It must stay exactly as it is. A swapped argument would still compile but bind the wrong views. Every reference in HomeworkListFragment has to move to the new names, including the currentText fallback read. Other users of these fields still need a look. A build catches any missed reference. A quick UI check should confirm that tapping publish opens the publish screen and that the status picker updates the label.